The fight code passes raw numbers for sprite animations, on-screen number types and status or effect codes. Examples are act(2), act(7), setShowNum((byte) 2, …) and setDeBuff((byte)11, …). A reader cannot tell which animation or effect a call triggers without looking it up elsewhere, and a wrong digit goes unnoticed. Every such call touched here should name what it means, using the names that already exist for these values. Battle behaviour must not change: the same animations, numbers and effects must appear in the same situations.

In this class, sprite actions and effects are driven by bare literals. Item use on a role that comes back from death calls act(0). It shows gains with setShowNum((byte) 2, …) for hp and (byte) 3 for mp, then clears with setDeBuff((byte)10, …). The attack-order code picks act(5) for casting and item use. For a normal attack it first tests one-kill, which sets debuff 6 on the attacker, plays act(7) and marks a boss target with 11. Failing that it tests crit, which sets 7 and plays act(6). Otherwise it plays act(9) when kind == 1 and act(1) for everyone else. The pet and enemy paths use act(1) and act(2). None of this is wrong as it runs, but it is opaque, and the effect codes 6 and 7 look much like the action codes 6 and 7 while meaning different things.

I want to replace each literal with its existing named value. For actions these are the FightSprite2 constants for stand, attack, second attack, cast, crit, kill and third attack. For effects they are the FightSprite2 codes for one-kill, crit and boss. For the other values I want the names for hp and mp numbers and for "no poison", which I plan to use unqualified. Since nothing outside this class changes, those names must already exist and be reachable here. I still need to check that each one holds exactly the literal it replaces: 0, 1, 2, 5, 6, 7 and 9 for actions, 2 and 3 for numbers, and 10, 6, 7 and 11 for effects. A mismatch would quietly change what plays on screen.

Typing matters too. setDeBuff and setShowNum currently take explicit byte casts, so the constants passed there have to be byte, or the calls will fail to compile. The (byte)0 second argument to setDeBuff keeps its literal because it is a duration or amount, not a code. I also need to confirm that the unqualified names resolve to the intended declarations and not to some other field with the same name.

I am not going to add a new set of constants inside this class. Duplicated definitions could drift apart from the ones the sprite class checks when it dispatches on these codes. Referencing the sprite's own names keeps one source of truth. I also leave the control flow exactly as it is: the order of one-kill before crit, the kind == 1 branch, and the rule that a dead role gets no hp or mp all stay as they are.

Since the goal is no change in behaviour, a check should pin down that each renamed call still passes the same value. The cases to cover are a revive item that plays the standing animation and shows hp and mp numbers, a one-kill on a boss, a crit, a plain attack from a kind 1 attacker and from another attacker, and the pet and enemy auto-attack paths. In each, the sprite should receive the same action and effect codes as before.